On the push-time settings screen, setting the start time and then the end time quickly, before the server answers the first request, can leave the wrong value on screen. The end label may show the start time, or the reverse. When two save requests overlap, a reply can also be judged as success or failure using the other request's answer. Each picker should show and store the time that was picked with it. Each reply should be judged on its own result, so the displayed and stored window matches what the user chose.

Both pickers on this screen call setRecivePushMsgTime, which starts a worker thread to post the new window to the server. The start listener passes type 0 and the end listener passes type 1. While the request is in flight, the picked value waits in tempHour and tempMinute, and both listeners write to those same two fields. When the reply comes back, the TIME_DIALOG_ID2 branch copies tempHour and tempMinute into eHour and eMinute and puts that value on etime_tv. So if the user picks a start time and then an end time before the first reply, the start branch applies the end time, the end branch applies it again, and one of the labels and its saved value end up wrong.

The reply has the same problem. The worker stores the server's answer in the field getResult and then sends a what = 1 message. handleMessage reads getResult to get the code. With two threads running, the second one can overwrite getResult before the first message is handled, so one message gets judged with the other request's code.

The fix that fits the code as it is gives the end picker its own pair of fields, tempEHour and tempEMinute, and has the TIME_DIALOG_ID2 branch read from those. For the reply, Message already carries arg1 for the type, so I put the reply string in msg.obj and have handleMessage parse (String) msg.obj. getResult then becomes a local inside the worker, and the field goes away. I could lock around the shared fields or turn off the pickers while a request is pending, but that changes how the screen behaves, while the message already gives each request its own way back. One case is left on purpose: two overlapping requests from the same picker still share that picker's fields. The later pick wins there, and I'll rewrite the comment on the start listener to say so. I'll also update the comment in handleMessage. If sendPost1 can return null, parsing msg.obj throws, just as parsing the field did before. Whether the existing catch handles that still needs a look.

A test should pick a start time and then an end time while the first reply is held back. Then it should check that stime_tv, etime_tv and the stored values each show their own pick. It should also return two different codes for overlapping requests and check that each type's success branch follows its own code.